Skulls placed against a wall to create summer themes never get their texture, and the give command hands out a PLAYER_HEAD item that older servers (before 1.13) do not have. Wall-mounted theme skulls should be textured like floor skulls, and the skull item should work on older servers too.

Today applySkullTexture returns early unless the block type is exactly Material.PLAYER_HEAD. A head placed against a wall is a different block type, PLAYER_WALL_HEAD on modern servers, so it is registered as a theme but keeps its default look. Older servers use yet another type. Instead of adding each wall or legacy material to the check, I test whether the block state is a Skull, which covers every variant. The cast that follows already assumes that state.

The give command also builds a PLAYER_HEAD item, so on pre-1.13 servers I branch on versionId: below 13 I use SKULL_ITEM with data value 3. versionId has to become package-visible for Commands to read it. In the test I place a skull with the wall option and check that its texture is one of RandomSkull's textures. The later non-op placement assertion then expects two stored locations, since the wall skull is stored too. The test harness probably needs support for that wall option, which still needs a look.